The trips tests cover the acceleration screen only in demo mode. There a result stays on the phone and nothing reaches the backend. No test shows that a run against a real, connected dongle gets timed from the speeds the ECU reports, saved for the favourite car, and uploaded. A regression in that path would go unnoticed until someone tries it in a car. I want a test that drives the acceleration screen against a simulated real dongle whose reported speed climbs. It should check that exactly one result is stored and that exactly one matching upload is sent.

The existing acceleration test in TripsTest runs in demo mode. It asserts that the saved result's time is shown with two decimals and that the "Acceleration" upload count does not change, because a demo result stays local. That leaves the real-dongle branch of AccelerationFragment untested: the live speed queries, the save through AccelerationInfoPresenter, and the backend upload. I want a test that goes through that branch end to end.

For the hardware I reuse DiagnosticsDongleTest as a bench. It already lets me plug a simulated dongle with onDongle and DiagnosticsDongleTest.dongle, answer requests through a responder lambda, and unplug afterwards. The responder has to recognise the speed query. Judging by the comment I am writing, that is the header, the query and the speed fragment with EOL for the first request, and a repeat form starting with "14010D0D" for later polls. It answers with a "1024=" value taken from an AtomicInteger that starts at 0 and grows by 30 each time. Every other request returns null. Because the speed keeps rising, it eventually passes the configured maximum speed and the run finishes on its own. The comment should record two things. The screen asks twice after the 0. Two requests may also arrive in one read, which is why the first check is an exact match and the repeat check is only a prefix.

There is some setup. Starting LandingActivity makes its home tab set the mechanic car as the default, so afterwards I call CarPresenter.INSTANCE.setFavoriteCar with the dongle car's id again. I also set the acceleration alert as already shown. Then I push AccelerationFragment.newInstance(0). I confirm the dialog for R.string.ecu_not_activated and then the one for R.string.str_alert_acceleration, both with the positive button.

Before starting I record the stored count for the car and the upload count. Then I wait up to 30 for exactly one new upload. After that I assert several things. There is one new stored result, at index before. Its toSpeed equals SystemPrefs.getMaximumSpeed(). Its time is positive. The new upload's "time" equals the saved time exactly, and its "toSpeed" equals the saved toSpeed as a short, so the backend receives the same values the phone keeps. I deliberately leave the exact time unpinned because it depends on scheduling. A strictly positive value is enough to show it was measured.

Everything after plugging in goes inside try/finally so that bench.unplug() always runs. Otherwise a failed test would leave a dongle connected and break the tests that follow. The test needs new imports for JsonObject (to read the upload), AtomicInteger and CarPresenter. No production code changes are planned. If the test fails, that points to a real bug in the dongle path, not in the test's own setup.